The prompt-optimise button on the agent form should refuse to run until a language model is chosen. Today the form only stops the user when the model field is null. A field that is present but empty gets past that check, so the user never sees "请先选择语言模型。" and the optimisation goes ahead without a model. The model check should catch both null and empty values and should come before the role-description check. Copying a report-generation agent from the agent list also needs test coverage.

In `showOptimize`, the form rejects a missing model only when `getValue("llm")` is null, and it checks the role description after that. On a freshly opened `gai_agent` with no model chosen, the value is probably an empty string, not null. That value passes the first check, so the user's first prompt is about the role text. The fix is to test with `StringUtils.isEmpty` on the value cast to `String`, which treats null and empty the same way. I still need to confirm that `llm` really holds a string and not a base-data object, because the cast depends on it. `isEmpty` does not catch whitespace-only values, but a chosen model number should never be blank. I also need to trim the comment above the check so it no longer says only null is rejected.

In `AgentTest`, the optimise test should open the form without setting `llm`. Clicking `flexoptimize` must then return "请先选择语言模型。". After `set llm qwen`, the same click must move on to "请先填写角色与任务设定信息。". Together these fix the order of the two checks.

While I am in the list test, I want to cover copying a report-generation agent. I add a `gai_agent_report_gen` record and an agent A4 whose `type` is `report_gen` and whose `reportgenagent` is 100006. The record probably gets pk 100006, which I still need to check. Selecting that row (index 3) and running `op copy` should open `gai_agent_report_gen` in ADDNEW with `iscopy` true and `sourcepk` 100006, not copy the agent itself. The existing delete checks still select rows 0 and 1, so adding a fourth row leaves them unaffected.